The import test only covers bringing in a single category (Inventory) and checking its 12 slots. It should also prove that choosing two categories and combining them yields one correctly named panel, and that unbound actions arrive marked hidden.

Today the test searches "inv", picks Inventory, frees the original keys and combines. It then asserts that panel 3 is named "Inventory" with 12 slots and that `key.drop` stays on `key.keyboard.q`. That never exercises multi-category selection or how unbound actions are flagged. I want the search field cleared after picking Inventory, using three backspaces for the three typed letters, so that Miscellaneous can be clicked as a second choice. The merged panel should then be named "Inventory + Miscellaneous" and hold 18 slots.

Slot count alone would not catch imported actions with no key losing their hidden flag. So I also assert that exactly 6 slots are hidden. My understanding is that this covers the actions that start unbound plus the 4 keys freed earlier in the test, and I'll put that in the assertion message so the number reads sensibly. The `key.drop` check stays, to confirm that freeing the original keys leaves drop bound to q.